The chooser preloader takes the modular and default toolbar settings from PoiViewConfig. Those settings are meant to be read from the app controller, which is where the rest of the app now gets shared configuration. The preloader should read them there too, so toolbar choice follows one source.

In the 1, 2 branch, ChooserPreloader picks a toolbar value. If the configuration has furniture and that furniture is modular, it uses the modular toolbar. Otherwise it uses the default one. Today both come from PoiViewConfig. The value then decides whether a toolbar handles shades, in which case the shade chooser is dropped. Related code is moving app-wide settings onto AppController. Other callers, for example, are moving to the mainThreadScheduler of AppController's appImplementation. So the toolbar settings should be read from AppController's modularToolbar and defaultToolbar instead, and the preloader needs an import of app.controller2.AppController.

I keep the when-condition and the trailing .value exactly as they are. That way only the source of the settings changes and the branching does not. I still need to check that AppController exposes these two properties with a .value of the same type. I also need to check whether PoiViewConfig's copies are still read anywhere else, or should now point at AppController. A test should pin down that a modular furniture configuration in the 1, 2 branch picks the modular toolbar value, that anything else picks the default, and that a shown toolbar still drops the shade chooser.